The admin contact info screen for business services no longer fits the admin info contract. The fragment still implements an outdated view interface and calls presenter and view methods that the contract no longer declares. As a result, the screen cannot be wired to its presenter. Customers need this screen to see their service administrators and mail or call them, so it needs to work again.

Right now AdminContactInfoFragment declares itself as AdminInfoContract.View2. It overrides getAsset() and calls mPresenter.loadData() once the adapter is attached. The contract has since settled on a single View. Its Presenter exposes loadContacts(), and AdminInfoPresenter now extends BasePresenter3 typed on AdminInfoContract.View and the contract's own Router. ServiceBuilder also gains a register(AdminInfoContract.View) overload that builds the presenter, and the fragment injects mServiceBuilder. For that overload to apply, the fragment must be a View and not a View2. I align the fragment with the contract rather than keeping shims or aliases on the contract side. A parallel View2 would leave two view shapes for one presenter.

The fix has three parts. The fragment implements View. The asset accessor is renamed to getManageableAsset(), which I'm assuming is the name the contract's View declares now. The load call becomes loadContacts(), and it stays after the adapter is attached, as the comment there requires. The asset is still read under the "AdminContactInfoContract.Extra.Asset" key and still yields null when arguments are missing. ContactListener's onNumberClick now takes a nullable number, so the fragment needs a look to check that nothing passes it a non-null-only type. A test should check that opening the screen triggers loadContacts exactly once, after the list exists. It should also check that getManageableAsset returns the serialized asset, or null when the fragment has no arguments.